The course data-access class has local variable names that say the wrong thing. The value returned by deleting a course is called `i`. The value returned by updating one is called `rowId`, though it is a count of changed rows. A course built from a cursor row is called `candid` in the listing method and `queries` in the lookup method. One comment is also ungrammatical. These names mislead anyone reading or extending the class. They should say what each value is, with behaviour left exactly as it is. Sibling DAOs are getting the same treatment.

The class has four parts that matter here. The delete method calls db.delete with the course's id and returns the affected-row count, which is 0 when no row matches. The listing method walks a cursor and fills a new Course from columns 0 through 7 for each row. The lookup method builds a Course from the first cursor row. The update method returns db.update's count, or 0 if anything throws. The logic is fine. The problem is what the names claim. `rowId` suggests an inserted row id, not a count. `i` says nothing. `candid` and `queries` describe neither a course nor anything else obvious. The comment above the lookup, "get the queries values and put it into the class", reads badly.

I rename both counts to `rows`, so delete and update name their return value the same way. Both Course locals become `course`. In the update method the parameter is already named `course`, but the listing and lookup methods have no such parameter, so the name is free there. I also fix the comment wording. I considered inlining the returns, for example returning db.delete directly. But the delete method must close the database before returning, so a local is still needed. Keeping the same structure everywhere makes the rename easy to verify.

This is meant to change no behaviour. The method signatures, the column indexes, the close calls and the exception handling all stay as they are. The existing comments already document what happens when an id has no row, and they stay accurate because nothing they describe moves. I'm deliberately not folding any behavioural fix into this change, so it can be reviewed as a pure rename. The sibling files get matching renames. In ResumeDao, the constructor call should go through CvDatabaseHelper.getInstance rather than the still-null field, so it no longer depends on getInstance happening to be static. Any other callers only see method names, which are unchanged, so nothing outside needs touching.

Since nothing observable should shift, tests should pin the current contracts. Deleting an unknown id returns 0. Updating an existing course returns 1, and updating an unknown id returns 0. Listing returns every stored field in column order, including the person id. A compile plus these checks should be enough to confirm the rename is faithful.